The radio-button and public-icon logic in EditPersonalInfoActivity cannot be exercised by tests today, because checkSex and setPublicIcon are private. Tests need to call them directly and confirm which sex button ends up checked and which public icon is displayed, so that regressions get caught.

Right now checkSex(int sex) is private. According to its comment, sex 1 checks femaleButton, sex 2 checks maleButton, and any other value changes nothing; before checking, it detaches the button's change listener. setPublicIcon(boolean userPublic) is private as well. When userPublic is true it sets publicIcon to common_icon_universe_34x34, and the false branch probably sets some other drawable. A test in the same package has no way to reach either method without going through the whole edit flow or using reflection. Reflection is brittle, so I'll make both methods package-private. That keeps them hidden from other packages and leaves their behaviour untouched.

The tests, which are probably added alongside, should cover sex values 1, 2 and something outside that range such as 0. For 0 the button states should stay unchanged. They should also check that the listener detach does not trigger updateRole. For setPublicIcon, both true and false should be tested for the resource that ends up set. I still need to look at where the listener is reattached.